When the wrapped click handler itself throws, the close-click throttling wrapper catches the error as if its own method check had failed. It logs and swallows the handler's exception instead of letting it surface. Only failures in the wrapper's own checks should be absorbed.

Today one try block covers two things. The first is the check work: reading the MethodSignature, the exemption check, and the 1000 ms comparison against SingleClickAspect's last click time. The second is the call to onClickBody. The catch (Throwable) is meant for the check work, as its comment says: if the check throws, the page is still closed. But it also catches anything thrown by onClickBody. That hides real bugs in the handler. The code after the catch probably closes the page again, so a failing body may also run a second time. I set a local flag just before each onClickBody call inside the try, both on the exempt path and on the throttled path. In the catch, I rethrow when the flag is set and keep the existing fallback otherwise. I could pull the onClickBody calls out of the try instead. That would mean restructuring the early return on the exempt path and the if/else, and the flag keeps the current shape with a smaller change.

Rethrowing a Throwable needs the enclosing method to allow it. I need to check that method's throws clause and its callers, since onClickBody probably proceeds the join point and may already throw Throwable. Tests should cover three cases. A body that throws on the exempt path propagates and runs once. A body that throws on the throttled path propagates and runs once. A failure in the signature or annotation lookup is still logged and still closes the page.